AlertCArea fails to initialise. The handle it resolves its SchemaType with no longer matches the type system it loads. Any use of AlertCArea.Factory then breaks: creating, parsing or validating alert-C area instances. I want the interface to load and resolve its schema type again, in line with the sibling types in the package.

AlertCArea resolves its static type field once, when the interface is loaded. It asks XmlBeans for the type system s60A71DB278FDD271843112E17C607C34 through its own class loader, then calls resolveHandle with "alertcareaf1aftype". The comment above the field says that if the handle cannot be resolved, initialisation of the interface fails, and every Factory method passes this constant. The handle suffix looks like a hash-like token, though that is unclear. The handle the type system now holds for this type is "alertcareaf103type", so the old one no longer resolves.

The type-system name stays the same. Sibling types such as Tonnes, CCTVImages, DayEnum, Delays and D2LogicalModel already have their handles updated in the same way, and the remaining types in the package probably do too. I won't change the lookup itself, for example by falling back to a name-based search. That would depart from how every other type here resolves. A test should load AlertCArea and each updated sibling and check that type is non-null, and that Factory.newInstance works.